The downloader's handling of native progress, error and m3u8-index messages reads JSON fields through single-letter accessors such as h and d. JSONObject does not offer these, so the class does not build. Downloads must compile and report url, progress, index and message correctly.

Today MediaDownloader parses the info string into a JSONObject in three places. handleProgress reads "url" and "progress". The error path reads "url" and "msg". Info type 16 reads "url" and "index". All of them go through h(...) and d(...), names whose meaning is unclear and which org.json's JSONObject doesn't have. I'm switching them to getString and getInt, the standard accessors they plainly stand for.

I considered using the new JsonUtil helpers instead. They return null or 0 rather than throwing, which would quietly forward a null url or a zero progress to the listeners. Each of these blocks already catches JSONException and skips the listener call, so the throwing getters keep that behaviour. I'm keeping it.

getInt also accepts numeric strings, which is fine here. A test should check that well-formed info reaches the progress, error and m3u8-index listeners with the right values. It should also check that info missing a key never calls the listener. Other callers of these single-letter accessors probably need the same fix, so that still needs a look.